In the stock screen, the stock-increase and stock-decrease totals are computed with an unneeded explicit int cast, even though the summed value is already an int. In both places where the totals are summed over all entries, the cast adds noise and static analysis probably flags it as redundant. The totals should read cleanly with exactly the same results.

In the branch where stok_inc and stok_dec are computed over the whole liststokof1sorted list, each total streams the entries, keeps the positive or negative getStok_change values, maps them with mapToInt(ec_Stock::getStok_change), and calls sum(). An IntStream's sum already returns int, so the leading (int) cast converts nothing. It only hints, wrongly, that a wider type is being narrowed. The same pair of lines appears in two places, once inside the nested block near the comment about the reset example and once in the later method, so I clean up both together and keep them identical.

I am only dropping the casts. I leave the filters, the method reference and the surrounding reset-handling branch alone, so behaviour does not change. Overflow stays exactly as before because sum() already wraps in int arithmetic. One thing still needs a look: whether stok_inc and stok_dec are declared as int. If they are wider, the int result simply widens on assignment, as it did before. No new test logic is needed, but an existing or quick check that the totals for a list with mixed positive and negative changes are unchanged would confirm it.